The long-press copy listener on the process detail screen calls an unclear single-letter method, `f.j()`, to get the context for the clipboard and for the "copied" toast. Across the fragment and its listeners that accessor is being replaced with the standard fragment API. This listener needs to follow, so that long-press copy of the process number keeps working.

Right now `onLongClick` in `CopyTextListener` takes a `View` and aliases the `ProcessoDetailFragment` from its `fragment` field. It calls `f.j()` twice: once to get the `ClipboardManager` system service and once as the context for `Toast.makeText`. It then copies `numeroProcessoText` into the clipboard and logs the event. The detail fragment and its sibling listeners are moving off `j()` to `getActivity()`. Once that happens, leaving this call behind would leave the listener as the odd one out, and it probably stops compiling if `j()` goes away.

The fix is to swap both call sites for `getActivity()`. I could use `requireContext()` or `v.getContext()` instead, but matching the neighbouring listeners keeps things consistent. The clipboard label, the copied text, the `R.string.copiado` toast and the `AppUtils.logEvent` call all stay as they are.

One edge case: `getActivity()` can return null if the fragment is detached. The other listeners accept that risk too, and a long press only arrives while the view is live.

A test should long-press the process number and check that the clipboard holds its text and that the toast appears.